The coroutine body classes in the bookview package, and the similar ones in other packages, are written against coroutine and runtime types under ad-hoc package names: base.Unit, app.coroutines.ProcessCallback, intrinsics.CoroutineState, suspending.SuspendLambda, functions.Function2 and coroutines.CoroutineScope. These do not line up with the real Kotlin standard library and kotlinx.coroutines, so the classes cannot work with the actual coroutine machinery. The wanted outcome is that each of these coroutine bodies builds against and interoperates with the genuine Kotlin coroutine runtime. Their behaviour stays unchanged. For BookmarkTagCoroutine, that behaviour is resetting the bookmark button to the outline icon.

BookmarkTagCoroutine extends a SuspendLambda and implements a raw Function2, but most of the types it touches live in packages of unclear origin. Its create method takes and returns a ProcessCallback. Its invoke casts its arguments to a CoroutineScope and a ProcessCallback and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads a CoroutineState.COROUTINE_SUSPENDED marker, rethrows any failure through ResultUtils.throwOnFailure, and sets the bookmark button's image to ic_bookmark_outline. Nothing about that logic is wrong. The problem is that none of these types are the Kotlin runtime classes a real SuspendLambda subclass has to use. ProcessCallback plays the role of kotlin.coroutines.Continuation, and CoroutineState plays the role of CoroutineSingletons.

I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will also swap ProcessCallback for Continuation in the constructor, in create, and in the cast inside invoke. I will declare Function2 as Function2<Object, Object, Object> instead of the raw type, so the invoke override matches the generic signature. Aliasing or wrapping the old names would also be possible, but it would keep a second parallel set of types alive for no gain.

ResultUtils.throwOnFailure keeps its results package here. I am leaving it alone for now, but it probably needs the same treatment as kotlin.ResultKt, which the sibling AyahLoadCoroutine now uses. The same rework has to go into BookmarkIconCoroutine2, AyahLoadCoroutine, HideProBannerCoroutine, ShowProBannerCoroutine and the other coroutine bodies. Anything that constructs these classes with a ProcessCallback will need a look as well. A test should launch the lambda on a real scope and check that it completes in one step, returns Unit, and leaves the button showing the outline icon.